Undeploying a runtime program leaves a stale reference in the saved interface model. The program is taken out of its POU before its connections and interface are removed, and the interface model saves during that cleanup write a reference to a runtime program that no longer sits in any resource. Undeploy should leave no such dangling reference.

In the undeployment branch of ICMListener, the code sets isUnDeployment and immediately calls IEC1131TEDUtils.removeRTPInstanceFromPOU on the POU and RTP. Only after that does it collect the RTP's connections through controller.getConnections and call controller.removeInterfaceBatchWithExecute on the interfaces, with the RTP included. Those removals save the interface model. By then the RTP has already been detached from its POU and is in no resource, so the save writes a reference to an object that cannot be resolved. The fix is to move the POU detachment after the interface batch removal and just before deleteRTP, so nothing in the interface model refers to the RTP when it leaves.

Reordering is better than patching references after the save, because it keeps the RTP resolvable for as long as anything still points to it. A comment at the new call site should say why the order matters. The test should drive undeploy through the listener with a runtime program that has connections and an interface. It should then check that none of the saved interface model output refers to a runtime program outside any resource.